The group chat history screen decides nickname and avatar visibility by comparing message types against bare integers such as 2, 5, 7, 13 and 16. Nobody can tell which kinds of message these are, and the values could drift from the real type definitions. The checks should use named message types, like the other chat screens, and behave exactly as they do today.

In GroupChatHistoryAct, setupUserNickNameVisible shows the sender's nickname only when msgType is 2, 5, 7 or 13 and hides it for every other type. The avatar-loading branch matches those same four values plus 16 before it fetches a remote avatar with getUserAvatarFileNameForBBSCome. The other chat activities are being moved to named values, and ChatMsgEntity.MsgType supplies them: comeText, comeImage, comeVoice, comeFile and comeRedPacket. I'll put those names in place of the literals here too, so all the screens read the same way. The existing comment already notes that type 16 loads an avatar without showing a nickname. With the name comeRedPacket, that asymmetry is at least readable, and I'm keeping it as it is rather than folding the two checks together.

The one real risk is a wrong mapping, since the change should not alter behaviour. I need to confirm in ChatMsgEntity.MsgType that comeText, comeImage, comeVoice, comeFile and comeRedPacket really equal 2, 5, 7, 13 and 16. If they are compile-time int constants, the comparisons work exactly as before. A useful test feeds each of these types and a few outgoing ones, such as toText, through both checks. It should show the nickname appearing only for the four incoming types and the avatar loading for those four plus the red-packet type.